On slow phones, the printer error edit screen loses its picture when it opens the doodle screen or the subject-select screen. The picture is sent a fixed moment after the new screen starts, so if that screen is not ready yet, it gets nothing. Opening subject-select with no image also breaks the next picture coming back. Dismissing the image popup by tapping outside it or pressing Back leaves it showing the old picture the next time. The picture should reach the next screen however slowly it starts, and the popup should always show the current image.

Right now launchCtbgTuYaEdit and launchErrorUpdateSelect start the next activity and then, after a fixed delay (50 ms and 100 ms), do a plain EventBus post of printBitmap. A plain post only reaches subscribers that are registered at that moment. If CtbgTuYaActivity or PrinterFtErrorUpdateSelectSubActivity has not registered yet, the picture is simply dropped. A longer delay would only move the race. Posting sticky lets the bus hold the event, so the subscriber gets it whenever it registers. That means each receiving screen has to subscribe with sticky = true and call removeStickyEvent once it has consumed the bitmap, so a stale picture is not handed to a later screen. The same pattern is probably needed for the ErrorTable and the update request String[] the other screens post, so I'll keep them consistent.

launchErrorUpdateSelect has a second flaw. It sets skipBitmapEvent and schedules the post even when printBitmap is null. Nothing of this screen's own comes back to swallow in that case, so the flag then eats the next real bitmap, such as one coming back from the crop screen. I'll mirror launchCtbgTuYaEdit and do both only when printBitmap != null. The skip flag still matters with sticky posting. This activity subscribes to Bitmap itself, so its own sticky post is delivered back to it, and the flag swallows exactly that one.

On this screen's own subscriber, the crop screen posts its result sticky, so onEventMainThread(Bitmap) has to take sticky events too. With ThreadMode.MAIN, a sticky event waiting at registration would be delivered synchronously inside register(), probably before onCreate has read cropEditAdd. The bitmap would then go down the wrong branch. MAIN_ORDERED queues delivery on the main looper, so it runs after onCreate finishes. I'll remove the sticky event only in the cropEditAdd branch where the picture is actually used. The early return on skipBitmapEvent leaves it on the bus for the screen it was meant for.

For the popup, popSelectDialog builds imagePopup only when it is null. The comment claims both dismiss paths null it, but onPopupDismissed only restores the window alpha. A tap outside or Back goes through the dismiss listener and leaves imagePopup set, so the next open reuses a popup holding an old previewBitmap. Nulling it in onPopupDismissed covers every dismiss path at once, rather than patching each button. The update activity's restoreWindowAlpha has the same gap and gets the same fix.

Tests should pin down four things. The target activity is created only after the delayed post and still ends up with the bitmap. Opening subject-select without an image leaves skipBitmapEvent clear, so a later crop result is applied. A sticky crop bitmap that is pending at registration is handled with cropEditAdd already read, and it is gone from the bus afterwards. The popup, dismissed with Back and reopened, shows the current previewBitmap.